The view binding classes, including the link-wallet bottom sheet binding, look up their views through R.ViewIds rather than the standard R.id resource class. R.ViewIds is probably not generated, so these classes break the build or fail to resolve their view IDs. Every binding should look up its views through the normal R.id references.

In BottomSheetLinkWalletBinding's bind method, the missingId block sets id before each lookup through findChildViewById, so a failed lookup breaks out with id naming the missing view. Every id is taken from R.ViewIds. The views are linkwallet_Button, linkwallet_password, linkwallet_phonenumber, linkwallet_progressbar and linkwallet_walletnumber. Android generates view IDs under R.id, so R.ViewIds probably does not resolve. Other bindings show the same problem: some qualify ViewIds through R, and ActivityLinkWalletBinding imports R.ViewIds directly.

The fix is to reference R.id.<name> everywhere. I could add a ViewIds alias class instead, but that would hide the mismatch, and the R class is generated anyway. For ActivityLinkWalletBinding I also drop the now-unused ViewIds import. The lookup order, the null checks and the break-to-throw path stay exactly as they are, so the error message still names the first missing view. Other binding files share the pattern and need the same edit, and I still need to grep the whole project for any remaining ViewIds. A useful test inflates each layout, binds it, and checks that binding succeeds and that a layout missing a view throws with that view's name.